In the -65284 case of StartActivity's message handling, the integer taken from the message argument is held in a variable named `code1`. The name says nothing about what the value is. Maintainers want it named as the Play services status code it is, so the error-dialog branch is easier to read, with no change in behaviour.

When the handler gets case -65284, it casts `arg` to Integer and stores the result in `code1`. It passes that value to `GooglePlayServicesUtil.isUserRecoverableError`. If the error is recoverable, it passes the same value to `getErrorDialog` with `StartActivity.this` and request code 0, then shows the dialog if one comes back. The comment above the case says other codes get a plain failure toast. The value is clearly a Play services status code, but `code1` hides that, and the "1" suffix suggests a second code that the lines here do not show.

I will rename the local to `statusCode` in its declaration and both of its uses. Nothing else changes: the cast, the recoverable check, the null check on the dialog and the surrounding try all stay as they are. The variable is local to this case block, so no other code refers to it. I still need to check that `statusCode` is not already declared in an enclosing scope of this switch. Behaviour is identical, so no new test is needed. Compiling and a quick run through the recoverable-error path are enough.